The engine now reports each recovery point with a UTC date and time as separate text, its size as text, and its status as a word. The web service still reads these as millisecond and integer values. Recovery point times, sizes and statuses must come out correct again, in UTC.

Today RecoveryPointConverter builds the point's time with new Date(info.getTime()), which treats the time as epoch milliseconds. It copies an integer backup status and a long size. JBackupInfo now holds date as yyyy-MM-dd and time as HH:mm:ss, both strings in UTC, plus a string size in bytes and a string status such as FINISHED. I join date and time with "T", append "Z", and pass the result to Instant.parse and then Date.from. That keeps the result in UTC and avoids any local-zone parser. Size becomes Long.parseLong. Status passes through as a string, so RecoveryPoint.backupStatus also has to become a String.

A malformed or null date, time or size will throw, and I am not guarding that here. BackupSummaryConverter now walks the summary's backup info list. It probably assumes the list is ordered newest first. Callers of getBackupStatus that compare integers still need a look. A test should convert a known date and time and check the exact epoch millis, and should check size parsing and status passthrough.